The delete-data confirmation always asks whether to delete the data in Server 1 from the from date to the to date, even when the user chose to delete everything. The prompt should describe what will actually be removed, so users are not misled before an irreversible deletion.

In DeleteDataTask, the QuestionBox message is built from this.form.fromField and this.form.toField every time, and the dialog does not check which mode the user picked. If the form is set to delete all data, the dialog still names a date range, possibly from stale or empty fields. The user then confirms something other than what SQLiteAPI.opDeleteDataInServer(fromDate, toDate) will do. I still need to check how fromDate and toDate are set when the range option is off.

The fix is to branch on this.form.dateRangeButton.isSelected(). When it is selected, the prompt keeps the existing range wording. Otherwise it asks about deleting "all the data in Server 1". I keep the single QuestionBox call and change only its message, so the Yes check, the delete call and the success MsgBox stay the same. A test should pin down both prompt texts: the range text when the range button is selected, and the all-data text when it is not.